The `bind` method of `SubMenuListViewHolder` takes a second parameter called `integer`. The name says nothing about what it holds. Rename it so that readers and callers can tell it is the category id of the selected sub menu. Behaviour stays exactly the same.

Today `bind(list, integer)` uses `integer` only to find the selected position. If it is non-null, the position is the index of the first item whose `categoryId` equals it, or -1 when nothing matches. If it is null, the position is 0. So the value is the category id of the selected sub menu, and `integer` hides that. The nearby comment about a null id and an unmatched id already treats it as an id, so the parameter name should match. I am renaming it to `selectedCategoryId` and updating both uses inside the `indexOfFirst` lookup. The logic, the null fallback, the -1 result and the scroll-on-change behaviour all stay the same.

Kotlin lets callers use named arguments, so I still need to check the project for any caller that passes `integer =` by name. That would break at compile time. Positional calls are unaffected. This is a pure rename, so no new test is needed. The existing tests for null, matching and unmatched ids should still pass.